The `SwitchingCallback` class has explicit casts on values whose types are probably already what the cast names. Examples are the activity weak reference, the metadata map entries written to `event_metadata`, the namespace provider result, the user-agent header lookup, the job taken from a coroutine context, and one Firebase messaging argument. These casts clutter the code and trigger compiler warnings. The code should read cleanly and build without these warnings, and runtime behaviour should not change. Similar cleanup is happening across other files.

Several places in `SwitchingCallback` cast a value to a type it probably already has. `activityReference.get() as Activity?`, `next.key as String?` and `next.value as String?` inside the loop that fills `event_metadata`, `store.namespaceProvider.get() as String?`, `event.d.f.get("user-agent") as String?`, `context.get(key) as JobHandle?`, and `second as com.google.firebase.messaging.s?` passed to `FirebaseMessaging_.b` all appear to repeat the declared type of the expression. Kotlin flags these as useless casts. They also make a reader wonder whether a real conversion is happening.

I plan to drop only the casts whose source type already matches. I'll leave the others alone, such as `target as FirebaseMessaging?`, `first as String?`, `builder.reportWindow as ReportWindow?` and the `as Task<Any?>` on the return, because they may still narrow from `Any?` or a generic. Before removing each cast I still need to check the declarations behind it. If `activityReference` were a raw `WeakReference<*>`, or the metadata iterator yielded `Map.Entry<*, *>`, dropping the cast would break the build. The overload picked for `ContentValues.put` would also change, so `put("name", next.key)` has to resolve to the String overload. That works only if the entry is typed `<String, String>`. The same applies to `context.get(key)`: the key's type parameter must give `JobHandle?`, or else `com.appsflyer.a_2(job, 28)` must accept whatever comes back.

No logic changes. The null check on the activity and the null branch for a missing user-agent header stay as they are. The change is right if the build is clean with no new errors and no useless-cast warnings left at these sites. Existing tests should still pass, including those covering event metadata rows and the metrics report namespace.